The speed-tracking code across the overlay, bubble and error screens stores and compares running totals that are already multiplied by 8, so they are bits. The variables and fields are still named as bytes, though. This misleads anyone reading the speed math. The names should say bits everywhere so the units are clear, with no change in behaviour.

In OverlayRefreshRunnable, run() takes TrafficStats.getTotalRxBytes() and getTotalTxBytes(), multiplies each by 8, and stores the results in locals named totalRxBytes and totalTxBytes. It subtracts the previous totals held in OverlayShowingService's lastTxBytes and lastRxBytes arrays to get the per-tick speed. The comment beside these lines already says the totals are converted to bits, so the names contradict the comment. The same mismatch appears in BubbleRefreshRunnable, SpeedUpdateTask, BubbleActivity and ErrorActivity, and in formatBitRate's parameter.

I am renaming the values and do not want to drop the *8. The whole pipeline deliberately works in bits so that formatBitRate can print bps units directly. The field renames in OverlayShowingService have to land together with this file, or it won't compile. Its onCreate seeding, which also multiplies by 8, gets the same names. One exception is the session-usage text in the bubble, which reads raw bytes through formatBytes, so those calls keep their names. Behaviour should not change. A sanity test that 125000 bytes of traffic in one tick still produces a delta of 1000000 is enough.